Every test class that drives the program's window, such as the material, hydraulics, catalog, ground property, project file and start tests, copies the same code to start a fresh window before each test, close it afterwards and give it a temporary folder. Keep that lifecycle in one place so the tests behave the same and new ones stay short.

Today MaterialControllerTest declares its own TemporaryFolder rule and a MainWindowController field. Its @Before start() calls Program.start() before fetching the MaterialController and showing its card, and an @After close() calls Program.close(program). The other window tests repeat the same rule, field and pair of methods almost verbatim. StartTest is the exception: it has the lifecycle but no temporary folder. I will move all of this into an abstract WindowTest base with a protected program field, and each of these tests will extend it.

The main trap is method names. If the base used start() and close(), a subclass's own start() would override it, and Program.start() would never run. So the base uses startProgram() and closeProgram(). JUnit 4 runs a superclass @Before before the subclass's own, and its @After after, so MaterialControllerTest's start() still finds program set. StartTest now also gets the folder rule, which should do no harm. The existing tests passing unchanged is the check.